In the clear-button text field, choosing the "emailAddress" or "password" input type does not behave as a text field should. The keyboard that appears may be wrong, and email or password behaviour, such as no suggestions on passwords, may not apply. Both modes should give a proper text keyboard with their intended variation.

Android's inputType is a bitfield. The variation bits only mean something when a class is set, and TYPE_CLASS_TEXT is the one these variations belong to. Today "emailAddress" sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. "password" sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. With no class bits, the keyboard does not treat the field as text, so the variation and the no-suggestions flag are probably ignored. The "textCapWords" branch already ORs in TYPE_CLASS_TEXT, so the fix is to give the two broken branches the same class bit. The password branch keeps setting PasswordTransformationMethod, because the comment notes the flags alone may not mask the characters.

I leave the raw numeric values for "noSuggestion" and "noSuggestionTextCapWords" as they are, since this fix doesn't concern them. I also leave "phone" alone. It uses TYPE_CLASS_PHONE and also ORs in TYPE_TEXT_VARIATION_NORMAL, which is odd but probably harmless. A test should check that each mode yields the expected class masked by TYPE_MASK_CLASS and the expected variation masked by TYPE_MASK_VARIATION. For password, it should also check that the no-suggestions flag is set and that a PasswordTransformationMethod is in place.